The list adapters in this package derive from project-local base types: Pattern, IsClickable, RecyclerViewHoldere/RecyclerViewHolder and ListAdapterBase. They do not derive from the standard RecyclerView classes. Because of that, they cannot be handed to a RecyclerView, and they cannot use the framework's diffing list support. The storage-redirect row adapter, Trim, needs to be a standard RecyclerView list adapter, with the same bind and inflate behaviour as now.

Right now Trim extends Pattern and keeps a static IsClickable(9) as its entry type. Its onBindViewHolder takes a RecyclerViewHoldere and casts it to HasFocus. Its onCreateViewHolder receives a RecyclerView as the parent and inflates the list item with a null parent. The rest of the package is moving onto androidx the same way. ObtainStyledAttributes and GetTrackTintList switch to ListAdapter with an ItemDiffCallback. HandlerHolder, ItemListAdapter and GetBackgroundDrawable switch to RecyclerView.Adapter. So for Trim I extend androidx ListAdapter, since it already uses getItem and a callback object, and I turn ENTRY_TYPE into an ItemDiffCallback(9), matching its siblings. I could have kept a thin local base class, but that would keep the parallel hierarchy alive.

The overrides have to match the real signatures. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. That means importing ViewGroup and ListAdapter. The cast to HasFocus stays valid because onCreateViewHolder still returns only HasFocus. The parent is used only for getContext, and ViewGroup provides that. Inflating with a null parent still skips the root's layout_ attributes, and I leave that as it is. I still need to check that HasFocus extends RecyclerView.ViewHolder, and that the ListAdapter constructor gets ENTRY_TYPE. A test should confirm that a RecyclerView accepts the adapter, that rows bind GetPaddingRight items, and that the diff updates work.